Sharing a file link as a QR code does not work. From a file's share menu, choosing 二维码 and then a validity in the picker (for example 1天有效) should pop up a dialog with a scannable QR code for the new link. The WeChat path produces its share, but the QR code never appears. Users who want to hand a link over in person get nothing. The QR dialog should appear reliably once the link is created, and its code should resolve to that same share link with the chosen validity.

The share flow runs through ShareUrlObserver. When the server answers the add-share request, the observer makes sure the clipboard manager exists and calls ShareUtil.setShare with the file bean, mob bean and share entity. For WeChat, setShare hands off to OnekeyShare, and that works: the existing test sees the Wechat platform, a title containing 报告 and the text 该链接3天有效. For 二维码, setShare has to open a dialog of its own holding the QR image. At that moment the fragment's loading dialog, the waitDialog in BaseFragment, is still on screen. The comment next to the observer says that dialog closes only when dialogDismiss is set, and that handling comes after the setShare call.

The cause is that DialogPlus shows one dialog at a time. While the waitDialog is showing, the QR dialog does not come up. WeChat is unaffected because it opens no DialogPlus of its own.

I want the QR dialog to wait until the loading dialog has gone, not to race it. The waitDialog already has an OnDismissListener that clears txt_info, so that is the natural hook. I will add a one-shot pending action to BaseFragment, plus a small afterLoading method. If the waitDialog is showing, it stores the action. Otherwise it runs the action at once. The dismiss listener clears the stored action before calling it, so it fires only once. In ShareUrlObserver I wrap the setShare call in fragment.afterLoading.

I considered dismissing the loading dialog myself just before setShare, but that would cut across the observer's dialogDismiss rules. I also considered posting the call with a delay, but that is timing-dependent and would be flaky both on devices and under Robolectric. Changing DialogPlus is outside this project's code.

There are edge cases. If no loading dialog is up, the action runs immediately, so nothing changes for callers that never showed one. Only one action is held, so a second call while loading is still up replaces the first. That seems acceptable for a single share at a time, though I should keep it in mind. If the loading dialog never closes on some path, the share never happens. I still need to check that the QR path does set dialogDismiss; error paths always close the dialog.

For tests, I will pull the common steps into a share(target, validity) helper: select 报告, tap ll_share, pick the target, choose 免密 and the validity, then confirm. The share targets sit in a horizontal RecyclerView that is about one target per screen wide, so the helper has to scroll by the view's width until the target's text appears or it can scroll no further. The WeChat test keeps its assertions.

Both tests now create share records for 报告.txt, so the lookup changes from single to last. That way the WeChat test still finds its own record even if another record is present.

The new QR test waits for an ImageView with id iv whose drawable is a BitmapDrawable. It then decodes the bitmap with zxing's QRCodeReader and checks two things. The decoded text must contain the latest record's uuid, and the record's endAt minus createAt must be one day. Together these prove that the dialog appears and that it encodes the link just created.